In the request task classes, the object each doInBackground builds, parses and returns is a response, yet it is named `req`. That name reads like the request parameter and misleads anyone reading or changing these tasks. The local should be named for what it holds, and behaviour should stay the same.

In UnBindVerifyCodeRequestTask.doInBackground, the local is an UnBindVerifyCodeRsp but is named `req`. The request itself is `param`, an UnBindVerifyCodeReq taken from params[0]. So "req" means two things, which makes it easy to put the wrong object into the JSON or return the wrong value. The same naming shows up in the other request tasks: UnBindRequestTask, RegisterRequestTask, the pay tasks and more. I'll rename the local to `rsp` in every task so they stay consistent.

This is a pure rename. The JSON fields, the LJURL endpoint, the parse call inside the try and the returned object all stay the same. Where a JSONException stops the flow before parse runs, a fresh unparsed response is still returned, just as before. Renaming the response class types (BaseRsq, RechargeRsq and others) would touch many more files, so I'm leaving them alone. No new test is needed: compiling and the existing behaviour of returning a parsed response from each task should cover it.